Gift effects in IM conversations have no local copy to play from. When a gift arrives in a chat, its effect file (an animation or similar asset hosted at a URL) is not kept on the device, so there is nothing ready when the effect should play, and the same file may be fetched again each time. The gift cache should be able to say where the effect for a given URL lives on disk and fetch it in the background once. Repeated requests for the same URL must not start duplicate downloads, and a failed or half-finished download must never look like a complete file.

Today GiftCache holds only static lists such as imGiftList and voiceGiftList, plus clearData to reset them, and a shared INSTANCE. It knows nothing about the effect files behind IM gifts. So callers have nowhere to ask whether an effect is already on the device, and no single place makes sure each URL is fetched only once. I want two entry points on the existing singleton. The first maps a URL to a file, and the second makes sure that file appears. I'm adding a static get() returning INSTANCE so callers can reach them in the usual style.

For the path I use a directory under the app's files dir. The name is the hex hashCode of the URL plus the URL length, which cuts down on hashCode collisions, and then the extension from Uri.getLastPathSegment. A player can then tell the format by the suffix. If there is no last segment or no dot, the extension is empty. Using the files dir rather than the cache dir means the files are not dropped casually.

Download dedup uses a synchronized set of in-flight URLs. If the target exists, or add() returns false, I return early. Every exit path has to take the URL back out of the set, or it would be stuck forever. That covers a non-success HTTP code or null body, an IOException while writing, and the normal case, so in onResponse I put the removal in a finally, and onFailure removes it directly. I write to a ".tmp" sibling and rename it to the target only after the stream is fully copied. That way target.exists() really means the download finished. If the rename fails, the tmp file is deleted, and an IOException deletes it too. The OkHttpClient is created lazily under a lock, and I build the request with the existing DownloadRequests.getDownloadRequest rather than making a bare one, probably so shared headers still apply.

Callers elsewhere (message rendering) still need wiring to call downloadGift and check getGiftFile, and that needs a look. A test should pin down a few things. The same URL yields a stable path with the right extension. A second downloadGift while one is in flight makes no second call. A failed or non-2xx response leaves no target file and allows a retry. A successful one leaves exactly the target and no ".tmp".